DrawingActivity is cluttered with redundant local copies. Several callbacks that hand work to a background thread or to the UI thread first copy their parameters into extra final locals, such as itemFinal, dialogFinal, finalHint, finalBackColor and finalProgress, only so the anonymous Runnable can capture them. This is noise that makes the code harder to read and review. The code should be cleaned up so these callbacks read directly, with the same behaviour as today. The GestureActionPhase enum should also lose its empty private constructor.

Right now the layout dialog's onClick, updateToolHint, backColorChanged and updateProgress each copy their arguments into a second final local before building a Runnable, and the Runnable reads that copy. The copies exist only because Java requires captured locals to be final. The parameters themselves are never reassigned in these methods, so the copies add nothing. In onClick, the dialog and item parameters are already declared final, so the two copy lines there can simply go and the Runnable can use item and dialog directly.

For the other three I'll mark the parameter itself final (final String msg, final int color, final double progress) and have the Runnable reference it. I prefer this over, say, turning the Runnables into fields or helper methods, because it is the smallest edit and leaves the threading exactly as it is: the layout switch still runs on a new Thread, and the other three still go through runOnUiThread. Adding final to a parameter does not change the method signature callers see, so native callers that reach these methods by name and signature should be unaffected, though it's worth confirming nothing reflects on parameter modifiers. In updateProgress the closeRequested branch stays as is; only the else branch's argument changes name.

Separately, GestureActionPhase declares an empty private constructor, which an enum already has implicitly, so I'll drop it. No behaviour changes anywhere, so there is little for a test to pin down beyond the build succeeding. A quick manual check is worth doing: switch layouts, then confirm tool hints, background colour and progress still update.